The page error consumer and its sibling consumers still depend on a custom LatestValueLiveData holder and its postLatest call. The view models now expose standard MutableLiveData. The consumers should post their results through the standard LiveData API so they compile and keep feeding the list state.

Right now PageErrorConsumer2 logs the throwable and reads the current Result2 from viewModel.getListData(). It takes the PagedList out of it, or null when there is no value. It then calls postLatest on a LatestValueLiveData with a Failure that carries the error and that earlier data, so the list can keep showing its old page beside the error. I keep that behaviour and only switch the holder type to MutableLiveData and the call to postValue. I also import MutableLiveData, PagedList and the RxJava Consumer explicitly. The other consumers, such as OrderStatusLoadObserver, FailureCallback and OrderPickingResultConsumer, get the same mechanical swap.

One thing to check is whether postLatest had semantics that postValue lacks. postValue can coalesce several posts made before the main thread runs, so only the last value is delivered. That is probably what "latest" meant anyway, but it needs a look. A test should post a Failure after an earlier Success and assert that the Failure still carries the previous PagedList. With no prior value, the Failure's data should be null.